Tap-to-focus on the camera view misbehaves: a short tap is detected against one object's recorded touch-down position and height, but the focus indicator, the horizontal fraction and the focus request go through a different reference. A tap should drive focus on the same view state it was measured against.

On the up event, the listener checks whether the finger stayed within 20.0f of the recorded down point, using f.g1 and f.h1, and divides the Y coordinate by f.a1. The indicator call X0.a, the X divisor Z0 and the focus request P.d go through callbacks instead. The comment says x=540 over Z0=1080 should give 0.5, so both fractions are meant to be relative to one view. Mixing two references probably lets the X fraction be taken against the wrong width, or sends the indicator and focus request to a holder that is not the one tracking the touch. It could even fail outright if callbacks is stale or unset. I will route all three through f, which already owns the down coordinates and height.

The other changes probably drop or rework callbacks, so every remaining use of it still needs a look. Drags past the threshold keep being ignored. A test should tap at a known point and check that the indicator and P.d receive x/Z0 and y/a1 from the same object, and that a drag triggers neither.